The room module's mic-state singleton, currently `RoomMicManager`, is being replaced by `RoomSession`. Callers across the module reach the same mic list, first mic and room info through it. The KTV mic layout still refers to the old class. It needs to point at `RoomSession` so the room module builds consistently. Role assignment for singers, co-singers and listeners, and the anchor's role, must not change.

In `MoreVoiceKTVMicLayout`, `refreshKtvRoles` walks every entry in `RoomMicManager.instance.micList`. A null or empty KTV user list makes every mic a Listener. Otherwise a mic whose uid matches gets Singer for type 2 and CoSinger for any other type, and an unmatched mic stays Listener. Afterwards `anchorView` copies the role of `firstMic`, which is null if there is no first mic, and the adapter is told that the whole data set changed. The other callers in the module (the gift wish dialog, the Winner King layout, the heart-mod helper, the normal audio mic layout) now go through `RoomSession` with the same `micList`, `firstMic`, `getRoomInfo` and `findSelfMicIndex` members. This file is left pointing at a name the rest of the module has moved off.

The fix is the smallest one available. I swap the import and the two `.instance` references. I don't keep a forwarding alias under the old name, because that would leave two entry points to one piece of state. The role logic, the null handling for the first mic, and the full adapter refresh stay as they are. The KDoc also names the old class, so I update it. Any caller still using `RoomMicManager` needs a project-wide check. A test should pin down the role rules: an empty or null list gives all Listener, type 2 gives Singer, other types give CoSinger. It should also check that the anchor's role is null when the mic list is empty.